When an enum ordinal falls outside the handled cases, our UI renderers throw UnknownStatusException(0). That misreports an exhaustive-match failure as a status error. These sites should raise the standard Kotlin exception for an unmatched when-branch, so failures read correctly and behave the same everywhere.

In ComposableBlockRenderer the type colour is picked from the ordinal. Ordinal 2 gives Palette.tertiary, the branches before it cover the lower ordinals, and any other value throws UnknownStatusException(0). That exception and its argument 0 suggest an unknown status code. The real cause is an enum value the selection does not handle, which is exactly what kotlin.NoWhenBranchMatchedException means. Anyone reading a crash log or catching the exception gets the wrong idea from the current type.

I'm swapping the import and the throw rather than adding a new exception type, because Kotlin already provides one for this case. The same pattern shows up in ScreenContentLambda, where the group is ended before the throw, and in ProgressCardContent's paired icon and tint switches. Those files and their comments need the same update. The remaining users of UnknownStatusException still need a look. Color selection for ordinals 0 to 2 does not change. A test should confirm that an out-of-range ordinal raises NoWhenBranchMatchedException.